In SponsorLibraryTest, the test that builds the sponsor models through their constructors and the test that builds them through setters both end with the same long set of getter assertions. The two copies are written out in full, word for word. Any change to what the models must hold has to be made twice, and the copies can quietly drift apart. I want both tests to check one shared set of expectations, so each test only differs in how the objects are built. Coverage must stay exactly the same.

Right now constructorsStoreEveryValue loops twice. Each time it builds an AppSponsorModel, an AppItem, a ButtonData, a ClickAction and a HypertextItem through their constructors. After each object it asserts every getter: isShow, title and message, the list, negative, positive and hypertext references, the four AppItem strings, the ButtonData name and click, the ClickAction type, value and dismiss flag, and the HypertextItem type, color, keyword, value and underline flag. The setter-based test builds the same objects with no-arg constructors and setters, then runs the identical assertions. The expected values are the same literals in both tests ("t", "m", "n", "u", "i", "p", "b", "v", "c", "k"), and the shared fixtures apps, no, yes, links and click are compared by identity with assertSame.

The duplication exists because the assertions were written inline, right after each object was built. Since both construction paths are meant to produce objects in the same state, the check should live in one place.

I'll move all the assertions into one private helper, assertHoldsTheValues, that takes the five built objects. Each test builds everything first and then calls the helper once per pass. I could keep a separate small helper per class and call each one right after its object is built. That would keep the current interleaving, but it adds five methods for no real gain. None of the constructors or setters shown touch the other objects, so moving the checks to after all construction changes nothing. A failure in, say, AppItem now surfaces after the HypertextItem is built rather than before. That's harmless unless a constructor throws, and then the test fails anyway.

One detail to keep: the helper uses the test's fields (apps, no, yes, links, click) for the assertSame checks. So it has to be an instance method, not a static one, and the setter test has to pass in objects set from those same fields. It already sets them from those fields in the lines I can see. The ClickAction and the HypertextItem both use "t" and "v" for type and value. The helper's literals must still match both tests' inputs, and they do, since they're copied unchanged. The pass loop in the constructor test stays as it is. The helper call goes inside the loop, so both passes are still checked.

Nothing outside this test class changes. Every call the helper makes to the models is an existing getter or isX method already used in the assertions.

What the tests must pin down is unchanged. Every constructor argument and every setter value must come back from the matching getter. List, button and hypertext references must be kept by identity, not copied. The boolean flags (show, dismiss, underline) must read true. After the refactor the number of assertions each test runs should be exactly what it was before.